The NowPlayingState fields that drive pop-up dialogs have names that say nothing about what they do. playlistList, trackList, favoriteList, countState and others actually request specific pop-ups. Rename them after the pop-up each one controls, so readers stop misreading the dialog plumbing and wiring a dialog to the wrong field.

In PlaylistEditDialog, config casts NowPlayingState.getInstance().playlistList to a BrowseRequest and hands it to viewModel.load. onDismiss posts null to the same field, but only when stateSaved is false. So playlistList is not a list of playlists at all. It is the pending request that opens the add-item pop-up, and BrowseViewModel4 clears it when playback starts, when hideLoading runs, or when load gets an unusable state. The name hides that role. MainActivity and MusicSourceDialog have the same problem with trackList, favoriteList, countState, veltabexList and brivalorList. I'm renaming the fields rather than adding comments at each use, because the field name is what every caller sees.

This one is a pure rename: playlistList becomes showPlaylistAddItemPopUp, and the comment about what a real dismiss clears changes with it. Both the stateSaved guard and the cast stay as they are. Every reader and writer has to switch in the same step, or the dialog and the view model will watch different LiveData. That covers NowPlayingState itself, BrowseViewModel4, and probably the observers in MainActivity. A test should check that dismissing without a saved state nulls showPlaylistAddItemPopUp, and that a dismiss after a state save leaves it set.